The phone-login test calls UserManager.login(app) directly, so it never checks what a real user does: tap a content card on the home screen while logged out and get sent through the login route. The test should start from that tap, so a broken card-to-login path fails the test.

Right now phoneLoginThroughTheLoginRoute starts by calling UserManager.login(app). It then expects the next started activity to be ShadowLoginActivity and drives the bridge from there. That proves the login route works once something asks for it. It says nothing about whether the home screen asks for it. The entry point that matters to users is probably tapping a card like "儿童营养入门" in home_list, and that path has no coverage.

I'll start MainActivity and wait until home_list shows the card text, since the list likely fills in asynchronously. The text view itself probably isn't the clickable element, so I'll walk up through its parents until I reach one with a click listener, then call performClick on it. The assertions about the route and ShadowLoginActivity stay as they are. That pins down two things: a card tap from the home screen ends up at the login route, and the phone flow after it still completes. I'll rename the test so the name says it starts from a home card.